Each chunked upload body leaves its input stream open once the bytes are written, and that happens whether the copy finishes, stops early or throws. File-backed sources keep file handles after every upload. The stream should always be closed once writing ends, however it ends.

In ChunkedRequestBody, the write path opens an InputStream from the source, either a file stream or a ByteArray's inputStream, and an unsupported source throws IllegalArgumentException. It then reads into a 64 KiB buffer, writes each block to the sink, and advances offset through writer.write. It stops when offset reaches length or read returns a negative value. Nothing ever closes the stream. On a clean finish, on an early end of stream, and when sink.write or writer.write throws, the handle is left for the garbage collector. With repeated uploads of file sources, that probably piles up open descriptors.

I'll wrap the whole copy loop in input.use and read through the lambda's parameter. That closes the stream on every exit path, exceptions included, and I don't need to write a manual try/finally. The loop logic stays as it is. A test should use a stream that records close and confirm it is closed after a full write, after an early end of stream, and when the sink throws partway through.